In GameCanvas, the second image loaded for the main menu is stored in a field called titleImageAlt. That name suggests a variant of the title picture, but the image is really the arrow or selection marker drawn by the menu. The field should be renamed so its purpose is clear to anyone reading or changing the menu code. Behaviour must not change.

showMainMenu loads two resources from group 4: index 3 into titleImage and index 4 into titleImageAlt. Both go to res.showImageMenu, first when the menu opens and again after each pass of the loop. Both are set to null before System.gc() when option 0 starts a new game. The "Alt" suffix points to an alternate title screen, but the second image is the arrow marker the menu draws next to the current item. That is probably easy to confirm in showImageMenu's parameter use. A misleading name invites mistakes, such as someone swapping the image for a different title graphic.

I am doing a plain rename to titleArrow. It covers the field declaration, the load in showMainMenu, both calls to showImageMenu and the null assignment in case 0. Resource indices, call order and the release before openScript(0) all stay as they are. I still need to check that no other method in the class uses the old name. No behaviour changes, so a test only needs the code to compile and the main menu to show the same title and arrow as before.